The Rx callback classes, such as FavoriteStatusUpdater, implement raw BiConsumer/Consumer/Function types. They declare unused type parameters and cast Object arguments by hand. Give them proper generic signatures, so the compiler checks how they are wired into streams and the manual casts go away.

Today FavoriteStatusUpdater declares type parameters T1 and T2 that it never uses, and it implements raw BiConsumer. Its accept takes two Objects and casts them to OptionalValue and Throwable. A mismatch in the stream would therefore only show up as a ClassCastException at runtime. I want it to implement BiConsumer<OptionalValue, Throwable> and drop the bogus type parameters. accept then receives typed arguments directly. The body stays as it is: it tests result for null, and th is left unused as the class comment says.

Removing the type parameters breaks every diamond construction. The presenter's new FavoriteStatusUpdater<>(this, cid) has to become a plain constructor call. The same cleanup applies to the sibling mappers and consumers. ErrorFallbackMapper turns into Function<Throwable, OptionalValue>, so the details map needs an explicit <OptionalValue> witness for onErrorReturn to type-check. Other callers still need a look. A test should check that a present newspaper result updates the favorite state and that a null result changes nothing.